Map source entries are stored in a record type built for sports. Its fields carry sport names: the directory name lives in `displayName`, the copyright text in `iconName`, and the zoom limits in `sortIndex` and `colorIndex`. This makes the map view, settings and registry code misleading and easy to get wrong. The map code should use a record whose field names say what each value is.

Right now MapView defaults `attributionKey` to the registry default's `displayName`. That field actually holds the tile directory name, such as "osm". `drawAttribution` looks the key up with `getByDirName`, gets a `SportInfo` back, and draws its `iconName`, which really holds the copyright string like "OpenStreetMap.org". The behaviour is correct, but only someone who already knows the mapping can follow it. The registry now hands out a `MapSource` with `name`, `dirName`, `copyright`, `minZoom`, `maxZoom` and `urlPattern`. So I switch MapView to hold `dirName` as the key and read `copyright` for the text. I keep the null checks as they are. I'd rather give the map data its own type than add comments around the sport fields, because the sport type carries no meaning here.

The same renaming has to reach the other callers of the registry: the settings screen, the overlay collection's downloader, the chart and painter defaults, and the store tests. The key stored in `osmTilesType` is still the directory name, so saved settings keep working. The tests should pin down that the default's `dirName` is "osm", its `urlPattern` is unchanged, and the cycle map's `maxZoom` is 17.